Lore events sent from the server to the client are identified by bare integers such as 43, 17 and 40, spread across many server classes. Nobody can tell which event a call sends, and a typo silently triggers the wrong client effect. Each call site should name its event so readers and the compiler can check it.

Right now every LoreServer.event call passes a magic number. In this file, the house-map item's use handler sends 43 with the player's eye position and a flag that says whether page bit 1 (value 2) is set. Elsewhere, 17 is the notebook, 40 and 41 start and stop a house memory, 9 is the journal, and so on. These numbers only mean something if you cross-reference the client's switch. A named set of event constants, LoreEvent, nested in PenumbraPayloads so it lives next to the payload definitions, fixes that. Every call site then switches over to it.

I'm replacing the numbers rather than adding per-event helper methods. The data argument differs per event, and the single event entry point should stay as it is. LoreServer.event's signature, and the client decoding, probably need adjusting so the wire values stay unchanged. A test should pin each constant's wire id to its old integer, for example HOUSE_MAP to 43 and NOTEBOOK to 17.